The view binding classes (AngelCardBinding2 and its siblings) implement an opaque interface, a_2, and look up children through an unclear helper, b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard binding contract and child lookup, with no change in behaviour.

Today AngelCardBinding2 implements a_2 and, inside its labelled missingId block, finds card_icon, card_label_text and round_rect_view with b_2.a(rootView, id). Each result is cast to its declared type. A null result breaks out of the block with id still holding the first missing view. From how it is used, b_2.a probably does a child lookup by id and a_2 probably carries the getRoot contract, but both names are unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same thing under names every Android developer knows. So I am swapping the imports and the implements clause, and replacing each lookup call in place. The casts, the null checks, the break-to-missingId flow and the ClassCastException on a wrong root type all stay as they are.

This has to be done across every binding class that uses a_2 and b_2, not just this one. That includes AngelCardBinding, IconTextBinding3, IconTextBinding4, ProfileEditBinding, DualImageTextBinding and others. Otherwise some classes stay on the old types. The androidx.viewbinding dependency also needs to be on the module classpath. I still need to check that nothing else depends on a_2 or b_2 before they can be dropped. A test should bind a complete layout and get non-null fields and the same root. It should also bind a layout missing, say, card_label_text and check that the error names that id.